After logging out and signing in with a different account, the drawer still lists the previous account's conversations, at least until the server answers for the new account. The next account should start from its own list. Leaking one user's chat titles to another is wrong.

Today SettingsViewModel's logout clears the stored user info ("key_user_info") and sets the SessionStore's current value to null. The conversation list is left alone. ChatRepository's history, a SessionRepository, keeps a SnapshotStateList of sessions in memory and a SessionSource on the device. Both survive the logout, so the new account's drawer shows the old topics until a fetch replaces them, or indefinitely if the fetch stalls. The fix is to clear both during logout: sessions.clear() and localSource.clear(). That requires making localSource a public val on SessionRepository rather than private. I still need to check that SessionSource actually offers a clear() that empties the stored list. Doing this in the logout handler keeps the reset next to the other account state it already forgets.

A test should log out and register a new account. It should hold the fetch_page endpoint so the drawer shows only what the app kept locally. Then it should assert that none of the previous account's topics appear while the drawer is open.